In the shared index, row 11, the last row, is a level-3 leaf under one heading at each level above. The row tables still say no level-2 or level-3 heading covers it. So the row cannot be opened at level 3 or drawn with its siblings, for any person. It should behave like the other nested rows.

Each table maps an index row to its row in that level's F.bin file, with 0 meaning no heading at that level covers it. rows1 already maps row 11 to 7. rows2 and rows3 both give it 0, so the code treats it as a top-level leaf. The intended position is a leaf under a heading at level 2 and at level 3. Level 2 runs up to 6 before row 11, so the next entry is 7. Level 3 runs up to 4, so the next is 5. All nine persons share the same arrays in field1 to field3, so one edit covers everyone and no per-person special case in DIndex is needed. DIndex finds a row by scanning field3[person] for n+1, so the numbers must continue the existing sequence with no gaps. The level-3 file probably needs a fifth row for this; that still needs a look.

Separately, DIndex's upward walk via get_nex_row should stop when it gets a negative result, rather than drawing from it. A test should pick person 1, press DOWN five times and FIRE twice, and check that it lands at level 3 on row 11. It should also check that the header is still drawn after the rows.